Opening a book's details and leaving the screen before the background refresh finishes can crash the app. The refresh task reads the fragment's book again after the first network request has returned, and by then the fragment may have been detached and the book cleared. Leaving early should not crash, and the gallery request should still use the right book.

In doInBackground the task calls mDownloadMgr.requestSingleBook(mBook.getId()). If that returns a book, the result probably replaces mBook; otherwise the existing mBook is kept. It then calls publishProgress() and later runs requestBookGallery(mBook.getId()). Between those reads is one network call on a background thread. The comment I'm adding records the danger: onDetach may clear mBook in that window, so the second mBook.getId() can throw a NullPointerException. I still need to check onDetach to confirm it nulls mBook.

The simplest fix is to read the id once into a local at the start and pass it to both requests. A refreshed book has the same id, so the gallery request asks for the same book as before. Adding a null check before the second read would be worse: it would still race with onDetach, and it would skip the gallery request for no good reason. The first read can still fail if mBook is already null when the task starts, so I should check where the task is launched. A test should detach the fragment while requestSingleBook is blocked, then confirm the task finishes without a crash and requestBookGallery gets the original id.